The post-viewing tests check that tapping a gallery post's picture lists its images, but nothing checks what happens when one image in that list is tapped. That step should open the zoomable image viewer on the image of the row that was tapped, not on some other image from the gallery. A mix-up there would go unnoticed today. I want a test that opens the spring-fair gallery post, taps an image that is not the first one, and confirms the zoom screen shows that same image. The test should allow the zoom screen to ask for a different size of it.

The existing gallery test opens the "Photos of the spring fair" post and waits for its title. It finds the ViewPager inside post_media_container, taps its first child, and waits for view_post_image_gallery_recycler to appear. Then it compares the adapter's item count with the length of the imageGallery array stored for p-9102. All of those steps sit inline in one test method. A second test needs the same route into the gallery, so I'll pull that sequence out into a private helper that takes the opened post and returns the RecyclerView. The original test keeps its class assertion and its count check and calls the helper.

The new test uses that helper to get the gallery. It waits until the list has more than one child and taps the child at index 1. I pick the second row on purpose: if I tapped the first, a viewer that always opened the first image, or the post's main picture, would still pass. After the tap I use start.follow(null) to reach the next activity and assert it is PinchToZoomActivity.

Comparing the opened image is less direct than it sounds. The row probably loads its picture at a size different from the one stored, so the URL in the intent can differ from imageGallery[1].url in its Size parameter. So I read the extra "com.garlevio.android.voicestorm.ImageUri" from the zoom activity's intent and compare only the part before "?Size=" on both sides. I still need to confirm that PinchToZoomActivity really reads that extra key, and that both URLs contain "?Size=". If either lacks it, indexOf gives -1 and substring throws, which would fail the test loudly rather than pass it by mistake.

Besides the helper and the new test, the only other change in this file is the import of PinchToZoomActivity. The production code in the gallery adapter is not touched. The test pins down two things: which screen the tap opens, and that the image it opens belongs to the tapped row, whatever size is requested.